The settings repository and the token manager now expose configuration, locales, SDK state and environment as Kotlin properties rather than getter functions. PIN setup in PinRepositoryImpl still reads the config through the old call style, so it falls out of step and needs to follow the property-based access.

Right now setupPin calls settingsRepository.getConfig() twice. The first call reads sdkHost, and if it is null the function throws IllegalStateException with the "Missing Privatra UI SDK config parameter 'sdkHost'" message. That happens before the biometrics preference is stored and before tokenManager.setupPin gets anything. The second call reads hostAppUserId and passes it to the token manager. Because the repository interface is moving to a config property, those calls need to become settingsRepository.config. The same switch is happening in the status bar, locale, string-util and settings-repository code.

I'm only changing the access style here. The null check, the error text, the order of side effects and the arguments handed to tokenManager.setupPin all stay as they are. I'll keep reading config twice instead of caching it in a local. That matches the current reads, and it probably doesn't matter if config is a plain property, though I should check whether its getter does any work. A test should confirm two things: a missing sdkHost still throws before useBiometrics is written, and a present host reaches tokenManager.setupPin together with hostAppUserId.